The customize screen builds its "Catégories de messages" card body from a class named AppCustomizeScreenLambda. That name says nothing about what the class renders, so readers have to open it to find out. Give it a name that describes the message-categories content, with no change in behavior.

In AppCustomizeScreen, the message categories card is filled by building an AppCustomizeScreenLambda from a long list of state and helpers. That list includes msgOrder, msgItems, msgOn, the dock and card order and on-state, maintenance settings, shortcut state, saver, scope, store, status and snackbar. The result is then invoked with the card's receiver. The class name only says it is a lambda taken out of the screen. Since it sits under the "Catégories de messages" label and its first fields are the message order, items and enabled set, I rename it MessageCategoriesColumn.

This is a pure rename. The constructor arguments, their order and the (this) call stay the same, so behavior does not change. The class declaration and any file that holds it need the same rename. Other references, such as imports or previews, probably need a search as well. A compile of the module covers this. A screenshot or UI test of the card, if one exists, should still pass without changes.